When I tap a chat message or a family invite in the audio room to send a gift, the gift panel shows the recipient wrongly. The avatar link appears where the name belongs, and the picture does not load. The panel should show the right name and avatar.

In AudioRoomView, both onMessageClicked and onFamilyInvited build the gift recipient with GiftReceiveUser.create. They pass the accid, then the invite code, then getNickName(), then getHeadImage() from the UserProfileBean. The factory probably takes the head image before the nickname, so the two values land in each other's fields. Both are Strings, so the compiler cannot catch the swap. I still need to confirm the parameter order in GiftReceiveUser.create. onFamilyInvited also receives a FamilyMemberInfo, but the recipient comes from the UserProfileBean, and I keep it that way.

I will fix the two callers instead of reordering the factory's parameters. Other callers probably rely on the current order, and reordering would silently break them. I should still search every create call site for the same mistake. A test should build a recipient from a profile with distinct nickname and avatar values. It should check that the name getter returns the nickname and the image getter returns the avatar URL.